The scene-dependent mode setting decides its behaviour from a process-wide scene tracker reached through a static client holder. It does not use the session that owns the setting. So when several sessions exist, or a setting is built for a session that is not the global one, the scene-level check reads the wrong state. Alternate values, the active and ready flags, and normalization of the stored mode then follow another session. The setting should answer from its own session's state. Callers that persist settings also need a way to read the stored mode from this setting.

Today every check in ModeSlotD tests ClientOps.sceneTracker.getLevel(1177495854) == 0. These are pickAlt, getIndex, isActive, isReady and the normalization paths in getState and normalizeState. At level 0 the alternates return 3 instead of 1, the active and ready checks are false, and normalization forces value to 0 before the range check. The constructor already receives a GameSession, and the setting probably keeps it in the inherited source field. The trouble is that the global tracker is unrelated to that session, so the setting depends on hidden static state.

I'm routing every one of those reads through this.source.tasks.getLevel with the same argument. I'm not threading a tracker parameter through each method: the owning session is already stored, and the sibling settings (FlagNode, SwitchLevelState, SwitchNodeB, CounterState) are moving off ClientOps onto this.source in the same way. All the comparisons and returned constants stay as they are, so a level-0 session still yields 3/1 and forces the mode to 0. getDefaultState stays 2, and the try/wrap blocks are untouched. I still need to check whether the session's tasks field can be null while a setting is constructed or loaded. If it can, these methods would now throw a NullPointerException where the global tracker would have answered.

Persistence code reads the stored mode, so I'm adding getMode(int) that returns 792945643 * this.value. That is the same scaled read the other settings use, and FlagNode is getting a matching accessor. Any callers that still reach the old global for this setting need updating too.

Tests should build two sessions, one at scene level 0 and one not. They should confirm that pickAlt, getIndex, isActive and isReady follow each setting's own session. They should also confirm that normalizeState zeroes the mode only for the level-0 session, and that getMode reflects the stored value.